The provider-id validation in SipProviderErrorCodesValidation raises errors with bare numeric literals such as 1000002L and 1000005L. Nobody can tell which failure a code stands for without digging through other code, and the same numbers are repeated across many validation classes. Each code should have a readable, centrally defined name. The numeric codes callers receive must not change.

The provider-id check works in order. It rejects a null, empty, blank or "0" id with 1000002L. It trims the id, then rejects anything longer than 50 characters with 1000003L. If isExist is set, it throws 1000004L when ConfigSipProvidersTable already holds the id. If doesNotExist is set, it throws 1000005L when the table lacks it. The logic is fine; the problem is that the codes are magic numbers copied into SipProviderValidation, StationValidation and probably more. I'll switch each call to a named constant on ExceptionManager: NVOIP_NOT_FOUND, NVOIP_TOO_BIG, NVOIP_ALREADY_EXISTS and NVOIP_NOT_FOUND_IN_DB. I prefer that over a local constant in this class, because the other validators share the same generic codes and need a single source.

The constants must keep exactly the old values so clients that match on codes still work. I still need to confirm they exist on ExceptionManager with matching types for the thrw overload, since some callers pass int literals rather than long. The messages and conditions stay untouched, including the odd "larger than 51 characters" wording. A test should check each branch: blank or "0", a 51-character id, an existing id with isExist, and a missing id with doesNotExist. Each should still raise the same numeric code as before.